The renew-style detail screen refers to resource and state names that are being renamed across the offerwall module. It imports `ColorRes2` for the call-to-action button text colors and reads `helpButtonType` from the offerwall state. It needs to use the current names so that it keeps compiling alongside the other screens and behaves the same: enabled and disabled button colors, and the text-style help button.

`RenewDetailFragment` extends `DefaultOfwDetailFragment` and does two things that tie it to shared names. It sets the call-to-action button's text color from `ColorRes2.colorVellezoButtonEnableText` or `colorVellezoButtonDisableText`, depending on `item.callToActionEnabled`. It also checks `offerwallState.helpButtonType == ButtonType.Text` to clear the help button's compound drawables and show the "이용문의" label. The surrounding screens are moving to `ColorResources` and a `buttonType` property: the default detail and list fragments, the renew list fragment and the toolbar helper. Once that happens, this fragment stops compiling.

The fix here is a straight rename: import `ColorResources` in place of `ColorRes2`, and read `buttonType` instead of `helpButtonType`. I'm not adding an alias or keeping the old names, because every caller is switching together. The color keys and drawables stay the same, and the branch on `callToActionEnabled` doesn't change, so the visuals should be identical. The text-style help button still clears its drawables and sets the label. I should grep for any other `ColorRes2` or `helpButtonType` references in files I haven't touched yet. A test should check that a disabled item gets the disable drawable and text color, an enabled item gets the enable pair, and `ButtonType.Text` yields the label with no drawables.